The main screen's four bottom tabs are labelled 消息, 通讯录, 应用 and 我的, but the first, third and fourth open older screens rather than the message list, the current work home and the current user home. The first tab should show messages, the third the work home and the fourth the user's home, with contacts unchanged, so that signing in lands users on the screens they expect.

In MainActivity the tabs come from three parallel arrays: fragmentClasses, tabIcons and tabTitles. initTabs loops over fragmentClasses.length, so index i of each array describes tab i. Today fragmentClasses holds MainFragment, MailListFragment, ApplicationFragment and MyFragment. The titles already read "消息", "通讯录", "应用", "我的", so the only mismatch is which fragment class each index points at. MessageFragment is already imported in this file. WorkHomeFragment and NewUserHomeFragment sit in com.qualerix.hrm.ui.fragment.main and com.qualerix.hrm.ui.fragment.user. Swapping the three entries in fragmentClasses lines the tabs up without touching the tab-building code, the icons or the titles. I considered rewriting the tab setup around the new screens, but the arrays already decouple content from layout, so that is all the fix needs.

The array keeps exactly four entries. That matters because tabIcons and tabTitles must be at least as long as fragmentClasses. Once nothing here refers to MainFragment, ApplicationFragment or MyFragment, their imports go. Whether those classes are still used elsewhere needs a look before anyone deletes them. A test should sign in, reach MainActivity, and check that there are four tabs. It should then select each tab, let the main looper idle, and assert that the fragment found by the current tab tag is, in order, MessageFragment, MailListFragment, WorkHomeFragment and NewUserHomeFragment.